The reception item card's data binding no longer builds against its layout, because it still refers to the view as `statusText`. That view is now called `captionText`. The binding should clear its tag and set the copied main value on it under the current name, so the card shows that text again.

The binding class for the reception item extends ProgressCardBinding and does two things with this view. In the constructor it clears the view's tag along with valueText, unitText, hintText and footerText. In the rebind step it sets mainValueCopy as the view's text through TextViewBindingAdapter. Both places use the field name statusText. The base binding or the layout probably now exposes that view as captionText, matching the wider move to neutral names seen in MedicalRecordDetailBinding. So the old name no longer resolves.

A simple rename in both places is enough, because the behaviour stays the same. footerText keeps getting its value from bindMaskedName with mainValue, not from setText, and I leave that alone. I still need to confirm that captionText is really declared on ProgressCardBinding and that no other code uses statusText. A test should check that after binding, captionText shows mainValueCopy and footerText still shows the masked name.